The separate QueryBlock type in the queries package is being retired, and its work moves into the app's shared click/dispatch class. The statement-building insert in this helper must keep running on the prediction database exactly as before, with the same SQL, bound values and transaction flags.

Right now the helper builds the SQL with a StringBuilder, closes it with ")", and wraps the text and `contexts` in `QueryBlock(6, sql, contexts)`. It then hands that object straight to `performSuspending` as the block, with the flags true and false, on `primary` cast to `PredictionDatabase_Impl`. Once `queries.QueryBlock` is gone, I point the name at `app.ui.ActionClickListener` through an import alias. That way the constructor call and its kind code 6 stay as they are. The shared class is probably not the function type that `performSuspending` expects, so I pass a lambda that forwards its argument to `query.l(it)`. I could instead make the shared class implement that function type, but that would touch a class many callers use, and wrapping at each call site is less risky.

The same swap is needed in `DecayScoresJob`, where kind 5 is wrapped the same way. `MaintenanceBlock(24)` is still passed directly there. The segmenter lookup in `PredictionBaseLoader` moves to the dispatching class with kind 6. The lambda has to pass its argument through untouched, and the flags must not move. A test should check that the insert still runs with the expected SQL and bound contexts inside the same kind of transaction, and that kind 6 on the aliased class reaches the insert body and not some other branch.